The order screen gets several things wrong. The quantity "+" button can push the count past stock, because the limit only trips on an exact match. Voucher amounts with decimals crash the total and red-packet calculations. After the voucher is changed, the payable total ignores the red packet and the activity discount. The returned-points line shows "元" (yuan) where it should show "分" (points). The order request sends the user's whole balance as the red packet, not the amount they entered. When the order request fails, the loading dialog stays on screen. All of these should behave correctly.

The order screen keeps a `number` quantity checked against `bean.getStock()`. It also tracks a voucher amount as the string `daijinquanMoney`, a red-packet amount `useHongBao`, and an activity discount `actMoney`. The add-quantity branch only refuses when `number == bean.getStock()`. If stock is already below the current number (a zero or changed stock value, say), the equality never holds and the count keeps climbing. Using `>=` makes the cap hold in every case.

The voucher string is parsed with `Integer.parseInt` in `getPrice` and in the red-packet input check. It is parsed with `Double.parseDouble` in the voucher-selection path. A voucher like "5.5" would throw in the integer paths, so I'm switching all of them to `Double.parseDouble` to match. In the voucher-selection path, the recomputed `money` subtracts only the voucher, so a red packet or activity discount the user already applied disappears from the shown total. I'll subtract `useHongBao` and `actMoney` there too, the same way `getPrice` does. The existing `money < 0` guard there still shows 0. The `getPrice` branch has no such guard, which I'm leaving as is.

The order map puts `userMoney` under "hongBao". That looks like the user's available balance, not the amount they chose to spend, so the server is probably told the wrong red packet. It should send `useHongBao`. The returned-points label is built from `getCuxiaoPrice() * number` but suffixed "元". It is integral (points), so the suffix becomes "分".

In the order-submit callback, the failure-desc branch and the `JSONException` catch never close `mLoadingDialog`, so the spinner hangs. I'll dismiss it in both. I still need to check whether the success path and the network-error callback already dismiss it, so it isn't dismissed twice or missed.

Tests should pin down several things:
- Quantity can't exceed stock even when stock is below the current number.
- A decimal voucher string computes without an exception.
- Switching vouchers keeps the red-packet and activity deductions in the total.
- The request carries the entered red-packet amount.
- Both failure paths hide the dialog.